The text element view no longer fits the shared element-view contract that the other element views (image, horizontal button layout) follow. The build should succeed again. Text elements should render with a mustache context whose values may be null and with a click listener that may receive no option. Their font size, theme colour and layout should come out as they do today.

Right now `TextElementView` declares `addToParent` and `setData` with a `Map<String, Any>?` mustache context and a `(ScreenOption) -> Unit` click listener. The sibling views now use `Map<String, Any?>?` and `(ScreenOption?) -> Unit`, so this class no longer overrides the base signatures. I'm widening both parameters the same way. The body also uses helper forms that probably don't line up any more. It passes `this` as an extra first argument to `setLayoutParams`, whereas `ImageElementView` calls it with just the view and the parent. It calls `themeValueRequest.setValueKey(it)`, where the fragment code now builds requests through a `valueKey` property. It hands `element.style.fontSize` straight to `setTextSize`, which expects a Float.

I'll make the smallest fixes and keep the behaviour. I call `setLayoutParams(tv, parent)`, assign `valueKey` directly, and convert the font size with `toFloat()`. I won't change the logic. The cast to `ThemeValue.ColorValue` can still throw for a non-colour key. `setData` still finds the view by id, so the view must be added before it runs, and duplicate ids would still bind to the first match. Other element views and callers may also need the nullable types, and that still needs a look. A test should render a text element with a mustache context that contains a null value. It should check that the text binds, that the size matches the style, and that a colour theme key is applied to the view.